Image loading across the app goes through several different helpers. There is GlideUtils in the cover-image screen, ImageLoader in the fragments, and a GlideImageLoader method elsewhere. Their argument orders and loading behaviour differ. The cover-image screen should load its big preview image through the same shared default loader as the rest of the app, so that images look and behave consistently and there is one path to maintain.

In CoverImageActivity the preview image is loaded with GlideUtils.load(context, imageUrl, binding.coverImage) in three places. One is the observer that fills in the selected item's name and image. The other two are the branches that step through bigImageItems, including the one that falls back to index 0 once the index passes the end. The fragments use ImageLoader.load or loadImage with the view before the URL. PictureBookConfigActivity uses GlideImageLoader.loadImage. Each helper likely applies its own options, so behaviour drifts between screens. The project is settling on GlideImageLoader.loadUrlDefault(context, url, view) as the common entry point, and this activity should follow.

GlideUtils.load already takes context, url and view in that order, so here I only swap the import and the three call names; the arguments stay as they are. I could wrap the old helper instead, but that would keep two loaders alive, which is the very thing being removed. In the fragments, the switch also means passing requireContext() rather than the nullable context and reordering the arguments. I still need to check whether GlideUtils has other callers before it can be deleted. A test should confirm that cycling past the last item resets to index 0 and loads that item's image through the default loader. It should also confirm that the name label and the image stay in sync.